The post item binding for the browse list exposes several views under field names that don't match the names the rest of the app uses for them. Code that touches the impacter image, background image, progress bar, sold label, currency label, old price and price-drop percentage expects fields named imgImpacter, ivBackground, progressBar11, soldLbl, tvCurrency, tvOldPrice and tvPriceDropPercentage, so it can't use the binding as it stands. Those fields should be reachable under exactly those names, with each still pointing at the same view and no change in behaviour. The other bindings being aligned at the same time should follow the same convention.

Right now BrowsePostItemBinding takes its views positionally in the constructor and stores a subset of them under descriptive names. Seven of those names differ from the names used elsewhere: impacterImage, backgroundImage, progressBar, soldLabel, currencyLabel, oldPriceText and priceDropText. For some of them the constructor parameters already carry the other name, such as soldLbl, tvCurrency, tvOldPrice and tvPriceDropPercentage, so the mismatch sits between the parameter and the field it feeds. Code that reads binding.soldLbl or binding.tvOldPrice has nothing to resolve against. The other option is to rewrite every caller to use the descriptive names. But the sibling bindings, ShippingDetailsContentBinding, CategoryLayoutBinding, SearchActivityBinding and ItemCardBinding, are being brought in line the same way, so renaming the fields here is the consistent choice.

I'll rename those seven fields and their assignments. I'll also rename the matching constructor parameters (impacterImage, backgroundImage, progressBar) so each one reads the same as its field. Because the implementation passes views by position, the parameter order has to stay exactly as it is. Renaming parameters doesn't affect any caller. icon, likeLayout and likeNumber already match their parameters. postNameText and listingPriceText still differ from tvPostName and tvPrice, and I'm leaving them alone. I should probably check whether anything expects those two under the other names as well. The javadoc saying mainLayout, pricelayout and rlBackground are accepted but not stored stays true, since those three still aren't kept.

Every use of the old field names, most likely in adapters that fill this item, has to move to the new names, or the build breaks. A check should confirm that the project compiles. It should also confirm that each renamed field still holds the view it held before. In particular, tvOldPrice and tvPriceDropPercentage must not be swapped, and soldLbl and tvCurrency must each get their own parameter, because a positional mix-up between same-typed FontTextViews would compile cleanly and only show up as wrong text on screen.